In the voltage regulator calculation screen, the field bound to the share_row view is named modeSwitchRow. Its click listener actually runs the share logic, and a comment is needed to warn readers of the mismatch. Other calculation screens have the same kind of misleading names. The field should be named for what it is, so the code reads correctly without a warning comment.

Today the activity declares a public LinearLayout called modeSwitchRow. It binds it with findViewById(ResourceIds.ViewIds.share_row) and gives it an OnClickListener that does the sharing. The only thing that tells a reader it has nothing to do with switching modes is the comment just above the lookup. That is fragile: someone skimming the listener setup sees modeSwitchRow.setOnClickListener and assumes mode-switch behaviour. The cure is simply to call the field shareRow, matching the view id. I'll then drop the explanatory comment, because the name now says it. I'm not restructuring the listener or moving the share logic. The behaviour is fine; only the naming misleads.

The field is public, so I still need to search the project for any outside reference to modeSwitchRow and update it. Inside this class, the declaration, the findViewById assignment and the setOnClickListener call all change together. The same cleanup fits the sibling activities: calculateRow, extraLayout, titleLabel and extraLabel2 to extraLabel4 get renamed to match their views. A test should confirm that tapping the share row still starts the same share flow as before.